The deprecated getPublishTagData calls hand back the app's own PublishTagBean, while getPublishTag on the same endpoint returns the libcommon PublishTagBean. Callers are forced to juggle two same-named types for one reply. Both calls should yield the libcommon PublishTagBean so that presenters use a single tag type.

Right now PublishDataRepository's two deprecated getPublishTagData overloads declare com.prirara.mechanical.bean.PublishTagBean, fully qualified because the imported simple name already means the libcommon class. The String overload signs the request the same way getPublishTag does. The Retrofit method behind it also targets /businessTag/list. So the same JSON gets decoded into two different classes, and the comment in PublishDataSource warns callers to match the type. I could keep both beans and convert between them. But since it is one endpoint, the simpler fix is to make getPublishTagData decode straight into the libcommon bean and drop the qualifier everywhere it appears.

That means the data source interface, the Retrofit declaration and the presenters all move to the libcommon PublishTagBean, and the doc comments need updating. The int overload still just delegates with Integer.toString. I still need to check that the libcommon bean carries every field that callers of the old app bean read. A test should confirm that a /businessTag/list reply decodes into the libcommon type through both overloads.